When a date is picked in the events finder, Lailat-ul-Raghaib is wrongly reported. It should be reported only on the first Friday of Rajab. Today the result depends on the day the app is run, so other Rajab days get the event's hadith.

Today the Rajab branch in Notify.anyRemainder ignores the weekday of the looked-up date. It reads the device clock's day of week and loops up to 6, so it fires whenever idate is below 7, unless the app runs on a Saturday. It also never matches day 7, which can be the first Friday. ActivityEventsFinder passes a fixed 0 in the weekday slot anyway. I'll have the finder pass the picked date's Calendar.DAY_OF_WEEK. The branch then becomes a plain test that iday is ConstantCheckDate.iFRIDAY and idate is below 8. The loop pattern was never needed.

The events list in ActivityImportantEvents has the same clock-based loop. It needs each converted date's Joda weekday. Since Rajab may match twice in one Gregorian year, it should also keep only the first date. Day 13 and day 27 stay outside the under-8 range. In this test I'll pick 3 December 2027 and expect Raghaib. I'll pick 5 December 2027, the Sunday 6 Rajab, and expect the hadith view to be GONE.